Issue 49: on the market screen, the editors' top lists band (the one showing "Best rated wines") has a "Read more" control. Tapping it should open a dialog with that list's full description ("The best rated vintages of the catalogue"). Nothing checks this today, so the behaviour could silently break. A regression test that guards it is wanted.

The test class already has helpers to sign in, open MainActivity, find the MerchandizingFragment with market(main), and locate a band by SectionType with bandRow. Issue 49 is about the EDITORIAL_TOP_LISTS band: its "Read more" entry should show the list's description. The only change is to MerchandizingFragmentTest. I am assuming the app already opens a dialog fragment tagged "ReadMoreDialogFragment" from the read_more view. That still needs a look, and if it is not so, this test will expose it.

The test first checks that the band's texts include "Best rated wines". That way a failure tells me whether the band is missing or the click did nothing. Next it finds the row holding "Read more", clicks its read_more view, and settles. It then takes the DialogFragment from the support fragment manager by its tag. It asserts that the dialog's decor view contains the description text. It reads the dialog window rather than the activity layout because a dialog's views sit in their own window. Each assertion message prints the collected texts, which makes failures easier to diagnose.